Our list item binders extend an in-house base class from the typeregistry package instead of the standard MultiType binder. This leaves two parallel binder hierarchies, which makes the adapters harder to maintain. Every binder, including the poster section one, should extend the MultiType library's binder type.

PosterSectionAdapter drives the looping banner pager with its page indicator and the optional reading-history shortcut. It currently extends typeregistry.BaseBindingAdapter and implements androidx.lifecycle.v_2, whose name is unclear. The same parent class appears across the codebase, in Java and Kotlin binders, some raw and some generic, such as AdBannerAdapter and EmptyDelegate. The move is mechanical: swap the import for com.drakeet.multitype.ItemViewBinder and change the superclass. I am not introducing a shim subclass, because a single shared parent is the whole goal and a shim would keep the old hierarchy alive.

The risk is in the method signatures. Binders override onBindViewHolder, createHolder, onCreateViewHolder or createViewHolder, so I still need to check that ItemViewBinder declares each of those. The lifecycle interface and the 3-second auto-advance should not be affected. Registration sites also need a look to confirm they accept ItemViewBinder. A test should show that the poster item still inflates and binds, and that the banner timer starts when the view attaches and stops when it detaches.